The live-related request methods are split across two API service classes, `LiveApi` and `LiveApi2`. Screens pick one or the other somewhat arbitrarily, which makes calls hard to find and maintain. The last-browsed anchor list and the other live screens should all go through one consolidated live API.

Today `LiveBrowseAuthorActivity.loadBrowseList` builds a params map with `customerId` and calls `new LiveApi2().loadLastBrowse(...)`, passing a `BaseResponseCallback<List<LastBrowseBean>>`. I'm folding the thin wrappers into `LiveApi`: `loadLiving`, `loadMineLive`, `loadLastBrowse`, `loadIncome`, `loadPostingList`, `loadRecommandOpen`, `loadHotPostings` and `loadRecommands`. Each only picks a URL and calls `BaseRequest.getAsync`. The wrappers keep the same parameter shape (params, tag, callback), so callers only change the class they instantiate and the import. `loadLastBrowse` targets `recentlyBrowseLiveAnchorUrl()`. I still need to check that this is the same endpoint `LiveApi2` used, so behaviour doesn't shift quietly.

The same swap is needed in every other caller: `LiveAuthorLevelActivity`, `EmotionalConfideFragment`, `LiveInComeAndExpenseActivity`, `HomeNearByPersonFragment` and `RecommandDialogFragment`, which keep `LiveApi2` fields. I should grep for remaining `LiveApi2` references before deciding whether to delete it. A quick check should confirm that the browse list still loads and fills the adapter, and that the empty state still appears when the list comes back empty.